Chat notifications need a consistent preview line. Today a message that is a rich card shows its raw body instead of readable text, and there is no single place that decides how a preview reads. The preview should read "name: text", using a card's title or description when the message is not plain text. Chatbot previews should show their text as given. Tapping a chat notification should dismiss it.

NotificationHelper only covers channels, vibration and display names. It has nothing that turns a message into preview text, so callers would each have to handle rich cards themselves. ChatbotUtils is gaining parseMessage, which returns the first card's title, falls back to its description, and returns the input unchanged when it isn't a card. I'll use that for any message whose MediaType string doesn't start with "text/". Plain text passes through as is. Matching on the "text/" prefix keeps things simple and covers text/plain and similar types, though other callers should probably be checked for how they classify media types.

When senderName is empty, the preview is just the body, with no leading colon. formatChatbotPreview returns the text unchanged for now, which gives chatbot notifications one hook to build on later. isAutoCancellable returns true, so callers can build notifications that go away on tap. Tests should cover a text/plain body, a card that has a title, a card with no title but a description, a non-card body under a rich media type, and an empty sender name.